The HomeEvent Parcelable creators, NavigateCouponDetailCreator among them, implement the raw Parcelable.Creator interface. They return plain Object and Object[], so callers must cast and the compiler gives raw-type warnings. Each creator should be typed to the exact event it builds.

Right now NavigateCouponDetailCreator implements raw Parcelable.Creator. Its createFromParcel checks that the parcel is not null and reads the Coupon with readParcelable, using the NavigateCouponDetail class loader. It then builds a HomeEvent.NavigateCouponDetail but declares the return type as Object. newArray also declares Object[], though it actually allocates a NavigateCouponDetail array. Because of the raw type, anything that reads from CREATOR gets untyped results and has to cast them. I can instead parameterize the interface with HomeEvent.NavigateCouponDetail and narrow both return types. This uses covariant returns and leaves the runtime behaviour as it is. I don't want a suppression annotation or casts at call sites, because those hide the mismatch instead of fixing it.

The parcel read order must stay exactly as it is, so that it still matches whatever writeToParcel writes. The other HomeEvent creators need the same treatment. This includes the singleton ones that consume a placeholder int and NavigateShopList. The CREATOR field declarations probably need checking as well, so they match the typed creators. A test should round-trip a NavigateCouponDetail through a Parcel and confirm the Coupon survives. It should also confirm that newArray returns a correctly typed array of the requested length.